When a persisted class is renamed and marked with @OldName, records written before the rename still carry XML whose root element uses the old class name. The type-name lookup already follows the rename, but XMLConverter cannot read such XML: XStream fails to resolve the old element name, so loading the entity fails. Old XML whose root carries the former name of a registered class with @OldName should be read back as the current class. That way renames do not break existing data or need a migration of stored XML.

Right now XMLConverter builds a plain XStream over a DomDriver. When it reads, XStream's mapper turns the root element name into a class through realClass. If the name matches no loaded class, it throws CannotResolveClassException. A stored record for a class that has since been renamed has the old fully qualified name as its root, so it fails here even when the rest of the loading path accepts the old type name. The loader test shows this: besides changing typeName to "Client", it rewrites the stored XML so that "Fixtures_-Customer" becomes "Fixtures_-Client".

I want to hook in at the mapper and not try to pre-register aliases. An alias needs a list of old names fixed when the converter is built, and INSTANCE is a static that may be created before the ClassesRegistry is filled. So I override wrapMapper and return a MapperWrapper whose realClass first asks the normal chain. Only when that throws CannotResolveClassException does it scan RestoServiceLocator.get(ClassesRegistry.class).getSubClasses(Object.class). For each class that has @OldName, I build the expected old name: the full name with the simple name cut off the end, then the old simple name added. For a nested class the '$' separator stays in the prefix, which should match XStream's escaped "_-" once the element name is decoded. I still need to check that realClass gets the decoded form. If nothing matches, I rethrow the first exception, so every other error stays as it was.

The slow scan only runs on the failure path. The test should write an entity, replace the root element with its old name, and check that loading gives the current class with its fields kept.